The help screen's EventBus subscriber still uses the old EventMessage type, while other screens subscribe with MessageEvent. Events of the other type never reach this subscriber. The help screen should take the same event type and keep its addressed-message filtering.

Right now WorkenchHelpActivity subscribes with onEventbus(EventMessage). It drops any message whose getTarget() is non-null and not this activity, and it logs getType() when it does. Other screens, such as StorageSearchDataActivity, already take MessageEvent and filter on getData(). The sibling help and mine-info screens are moving over as well. EventBus delivers by parameter type, so a subscriber on the old class will not get MessageEvent posts. The subscriber therefore has to switch to MessageEvent, not keep a separate type alive.

MessageEvent's accessors map over directly. getData() is the recipient: null means broadcast, and anything else must equal this. getMessage() replaces getType() in the drop log. getExtras() holds the payload map, although this screen does not read a payload. The null-is-broadcast edge case must still behave the same way. A test should post MessageEvents with null data, with this activity as data, and with another object as data, and check that only the last one is dropped. Posters elsewhere probably still build EventMessage and need a look.